The note viewer screen is hard to read because several names mislead. A field called `mNoteTextView` actually holds the plain background container around the note text, not a text view. Local helpers carry a member-style `m` prefix. Some intent variables are misspelled or named after the wrong purpose. Background colours are cleared with a bare `0`. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow the mode switching, password prompt, export and checklist-saving code without guessing.

The activity looks up `R.id.note_text_bg` as a plain `View` and stores it in `mNoteTextView`. Every later use treats it as a container. It gets the shared click listener in `onCreate`, and the mode switch toggles its visibility against `mNoteCheckList`: mode 1 hides it and shows the checklist, mode 0 shows it and fills `mNoteView` with the body. Someone reading `mNoteTextView.setVisibility(View.GONE)` would easily assume the text itself is being hidden, and could mix it up with `mNoteView`, which really is the `TextView`. Naming the field after the layout id, `mNoteTextBg`, removes that confusion. The field is private, so all its uses are in this class and the rename stays contained.

The database helper in `onCreate` and in `saveCheckList` is a local variable, yet it is called `mDBhelp`, which by this file's convention marks a member. I'll call it `dbHelper` in both places. It is a new local each time, so nothing else depends on the name. The same goes for two intents. `shortCutintent` starts `PasswordActivity` when `isNeedVerify` is set and the folder has a password, so `passwordIntent` describes it. `signIniIntent` in the export menu case is just a typo for `signInIntent`. The extras, the request code 3 and the target activities stay exactly as they are.

The two `setBackgroundColor(0)` calls, on `mNoteView` and on `mAttachImageView`, rely on the reader knowing that zero is fully transparent ARGB. `Color.TRANSPARENT` is that same value, so rendering does not change, and the intent becomes obvious. This needs an `android.graphics.Color` import. I'll add it next to the other graphics imports. I considered moving the transparent background into the layout XML instead. That would spread a readability pass into resource files and risk a visible difference if a style sets something else, so I'll keep the call in code.

I'm deliberately leaving the surrounding logic alone. `saveCheckList` guards `note` with a null check when setting the body and then dereferences `note.id` right after. That ordering is worth a separate look, but changing it here would mix behaviour with naming. Some string keys in this file, such as "folder", "isNeedVerify" and "password", are also still literals. I'll only touch what is needed for the names to be honest.

A companion cleanup probably belongs in the widget configuration screen. Its adapter constant `ADD_NOTE_POST` reads like a typo for "position", and the click handler compares against a raw 0 instead of using that constant. It also passes the "fromWidget" extra as a literal where a constant on `ViewNoteActivity` would keep the key in one place. I should check that such a constant exists on this class or is introduced alongside, and that every reader of the extra uses the same string.

Since nothing should behave differently, tests should pin current behaviour rather than new features. Switching to mode 1 should leave the checklist visible and the text background gone, and mode 0 the reverse, with the note body shown. The password and sign-in intents should still carry "password" and `isExport` true, and the latter should still use request code 3. Saving a checklist should still update the note and show the saved toast. A quick visual check that the note text and attached image still have transparent backgrounds covers the colour constant.